In GameExtra, the EventBus handler onGameLoadingState names its parameter EventLoadState, the same as its type. This makes the handler confusing to read and easy to misread as static calls. The parameter should get a clear lowercase name, with behaviour left exactly as it is.

Today onGameLoadingState in GameExtra takes a parameter called EventLoadState, the same as its class. The body calls getTypeFrom(), isFinished() and getNpercent() on it, and each call reads like a static call on the type. The handler returns early when the argument is null or its typeFrom is not GameLoading.TYPE_FROM_CHAT_LIST. When loading has finished, it hides mSpLoading if that view is visible. Otherwise it passes the percent to setCurrentPogress. The logic is fine. Only the name is the problem.

I am renaming the parameter to state and updating every use in the method. Nothing else changes: the null check, the typeFrom filter, the visibility handling and the progress update stay identical. The matching handler in GameExtraEx has the same shadowing and gets the same rename so the two stay consistent. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration is unaffected. No new test is needed. The existing behaviour just has to compile and run unchanged.